The avatar code in ChatMsgAdapter calls Glide through single-letter methods (`a(...)`) on the builders that GlideUtil returns. This is unreadable and out of step with the meaningful names used elsewhere. The calls should use the standard Glide method names and keep the same avatar behaviour.

Today the friend avatar in ChatMsgAdapter loads in one of two ways. If friendAvatarUrl is non-null and longer than 5 characters, it goes through GlideUtil.loadCircleUrl. Otherwise GlideUtil.loadFragmentCircle(fragment) is given the boxed common_default_ava drawable. Both paths then target avaImv. Every step is spelled `a(...)`, so nothing says which call sets the source and which binds the view. GlideUtil is being moved to return RequestBuilder with Glide/RequestOptions names, and the other callers are switching to load/into. This adapter has to follow, or it won't compile against the renamed helpers.

I'll swap the source-setting `a` for load and the view-binding `a` for into. I'll keep the `> 5` length check and the Integer.valueOf boxing exactly as they are. The threshold is `> 5` here but `>= 5` in the other callers, so a URL of exactly five characters still falls back to the default avatar in this adapter only. I won't touch that in a rename. A test or a quick check should confirm that a long URL shows the circular remote image, and that a null or short URL shows the default avatar.